Qiniu file and image uploads always go to Qiniu's own upload zones, so there is no way to point them at a local or test upload server. We want the upload destination to be overridable by a system property, the same way the REST host already is. Ordinary behaviour must not change when the property is unset.

Today QiniuFileUploader builds a bare UploadManager with no arguments. That lets the Qiniu SDK pick its default zones, so every upload targets Qiniu's hosts. The REST side already reads kimui.rest.url for a test server, but uploads have no such hook. I'll add a second property, kimui.upload.host, as a constant on KimUiNetworkConfig and leave it null when the property is missing. When it is null, the uploader keeps the plain UploadManager. When it is set, the uploader builds a Configuration with a FixedZone holding that single host. It also sets useHttps(false), since a test server probably serves plain http, and the config comment says so. I prefer this to a broader configuration object because it mirrors the existing property approach and touches only the construction line.

QiniuImageUploader builds its UploadManager the same way, so it needs the identical change. Otherwise images would still go to Qiniu. A test should check that with the property unset, the default manager is used, and with it set, uploads hit the given host over http.